The Deal model still types its localized fields (title, conditions, priceLabel, and the constructor and getConditions) as text.LocalizedText. The rest of the app is moving to a single shared localized-text type in the i18n package. Deal needs to use that same type so callers that resolve deal titles and price labels for a language compile against one consistent API, not a mix of duplicate types.

Deal declares title, conditions and priceLabel as text.LocalizedText. The same type appears in the constructor parameters and as the return type of getConditions. Other code is being pointed at i18n.LocalizedText: the card content now imports it, and the share action calls resolve(lang) where it used to call forLanguage. The i18n.LocalizedText class holds translations keyed by Language.code. Its resolve falls back to English and then to the empty string. As long as Deal exposes the text-package type, callers calling resolve on deal.title or deal.priceLabel won't line up. So the fix is to retype the three fields, the three matching constructor parameters and the getter to i18n.LocalizedText.

Deal names the type fully qualified rather than importing it, so I keep that form and swap only the package prefix. That leaves the rest of the class alone. Whatever builds Deal instances, probably a parser or repository, has to build the i18n type instead, and that still needs checking. Any remaining forLanguage callers need a look too. A test should build a Deal with an i18n LocalizedText and check that title.resolve returns the requested language. It should also check the fallback: a blank or missing entry gives the English text, and with no English entry the result is "".